RecentCallsWidgetSettingsActivity declares a settingsContentFactory property that nothing reads, and its type, RecentCallsSettingsContentFactory, exists nowhere in the project. That blocks the settings activity from compiling. The activity should build cleanly without changing anything the widget settings screen does.

The activity builds its content factory eagerly with RecentCallsSettingsContentFactory(this) and imports that type from recentcalls.widget.settings. No such class exists in the tree, and as far as I can tell the property has no readers, so it only adds a compile failure. Writing a stub class would mean guessing a constructor and behaviour for a type with no definition. Rewiring callers makes no sense either, since there are probably none. The simplest fix is to drop both the import and the field from the activity.

I still don't want the declaration to disappear without a trace. I'll move it as-is into a separate legacy holder that stays out of the build, so the activity itself compiles. I should still grep for any reference to settingsContentFactory, including through RecentCallsSettingsHost, before trusting that nothing reads it. A compile of the activity is the real test, along with a check that the settings screen still opens and renders its preview.